The audio recording fragment calls logging and toast helpers through short, meaningless names such as LogUtils.b and ToastUtils.b. Nobody can tell from the call site what these do: whether a log is info or debug, or whether a toast is short or long. The same problem runs through the neighbouring recording handlers and share/upload code. The project's logging and toast helpers have readable names, and every call site should use them so the code reads clearly and builds against the shared utilities. Behaviour must stay the same: the same messages, the same short toasts, the same info-level logs.

In AudioRecordFragment, the places that report something all go through one-letter methods. The catch block in the click handler, playComplete, the decibel trace in the volume update and the under-2000 ms branch of recordComplete call LogUtils.b. The under-2000 ms branch, the too-short path that shows time_too_short_5 and the failure path that shows record_fail call ToastUtils.b. None of these names says what level or duration it means. ToastUtils here is the blankj utility, whose readable short-toast method is showShort. For the fragment's log calls, an info-level LogUtils.i is the closest match for what these traces are, which is progress and error notes that are only logged.

The fix is a name-for-name swap to the readable methods, with no change to arguments or control flow. The fragment is not the place to tidy other things, even where the code invites it. The comments already note that an exception in the click handler only gets logged, so state can be left half updated, and initRecordLayout resets the panel for short recordings. Either of those could be reworked, but doing so here would mix behaviour changes into a rename.

The related files need the same treatment so everything resolves against the same utilities. AudioRecordHandler uses ToastUtils.c, which becomes showLong, and b, which becomes showShort, and EventLogger becomes LogUtils. RecordHandler and VoiceCardHandlerCallback need their R imports pointed at com.torletor.module_community. ImageUploadSubscriber and UMShareManager also change, including EventBus's c becoming post. The edge case to watch is the mapping between short and long: a toast called through c must stay long and one called through b must stay short. A test should check that a recording under 2000 ms still shows a short toast and resets the layout, and that a failure shows record_fail as a short toast. The project should also compile with no remaining references to the single-letter methods, which I still need to search for.